Several views and screens convert dp values to pixels through `DimensionUtils`, but they call it under different names: `toPixels`, `toPixelsInt`, `toPx`, `toPxInt` and `applyDimension`. They also pass the bare unit code `1`. Readers have to guess that all these helpers do the same thing and that `1` means dp. We want every dp conversion in `ColorPickerView`, and in the other views, dialogs and activities that use the helper, to go through one pair of helpers: a float one and an int one. The unit should be named explicitly. The sizes drawn on screen must stay exactly as they are now.

In `ColorPickerView`, the constructor sets seven sizes in dp through `DimensionUtils.toPixels(1, …)`:
- `padding`, 1
- `gap`, 12
- `hueBarWidth`, 30
- `alphaBarHeight`, 30
- `bottomGap`, 16
- `strokeWidth`, 2
- `cornerRadius`, 0

The hue arrow drawing computes an 8 dp `arrowSize` the same way. The checkerboard tile builder takes an 8 dp `gridSize` from `toPixelsInt(1, 8.0f)`. Other classes reach the same conversion through `toPx`, `toPxInt`, or through `applyDimension` and `applyDimensionInt`, which `ThemeLoadingCircleView` already uses. Having several spellings for one operation, plus a magic `1` for the unit, is the whole problem. No sizes are wrong today.

I'll standardise on the existing `applyDimension` and `applyDimensionInt` rather than keep `toPixels`. Their names and argument order match the platform's `TypedValue.applyDimension`. `CalendarYearView` and `CalendarMonthView` still call that platform method directly with unit `1`, and the comment beside those calls in `CalendarYearView` already explains unit 1 as `TypedValue.COMPLEX_UNIT_DIP`. So passing `TypedValue.COMPLEX_UNIT_DIP` instead of `1` makes each call self-describing without changing the value. Adding a dp-only helper would be another option, but it would add yet another name instead of removing names.

Before swapping, I need to confirm in `DimensionUtils` that `toPixels` matches `applyDimension` and that `toPixelsInt` matches `applyDimensionInt`. That includes the display metrics used and how the int variant rounds or truncates. If they differ, the int results for `gridSize` and the top margins could shift by a pixel.

`ColorPickerView` needs `android.util.TypedValue` imported if it isn't already. Several other files need the same import, including `ThemeLoadingCircleView`, `NotificationTipActivity`, `PopTime`, `SwipeBaseActivity` and `BottomDialog`. The remaining callers in `WaveView`, the calendar views, the notification activities and the popups should switch together. After that, the old aliases can probably be deleted from `DimensionUtils`, once a search turns up no other callers. The direct `TypedValue.applyDimension(1, …)` calls in the calendar views for text and icon sizes are a separate cleanup and can stay as they are.

A few edge cases stay as they are. `cornerRadius` of 0 dp must still give 0, so that `drawRoundRect` keeps drawing plain rectangles. The `gridSize <= 0` early return still has to guard bitmap creation. A test should pin down that, for a fixed density, each converted field (padding, gaps, bar sizes, stroke, arrow size and grid size) equals its value before the change. It should also check that the int variant matches the old `toPixelsInt` results for the checker tile and the activities' top margins.